Decoding a register-device response does not work: the serializer types the nested device as a different class from the one its device serializer now builds and the one the RegisterDeviceResponse constructor takes. The response should decode into its proper nested device type, and the serializer should implement the same generated-serializer interface as its sibling serializers, so device registration is reliable.

Right now RegisterDeviceResponseSerializer implements kotlinx.serialization.internal.GeneratedSerializer through an import and, in deserialize, holds element 0 in a Device local, casting the result of decodeSerializableElement with DeviceSerializer2.INSTANCE to Device. But DeviceSerializer2 is moving to build and serialize Device2, and the RegisterDeviceResponse constructor already takes a Device2. The local type and cast no longer match either side, so the decoded device cannot be handed to the constructor. I could make the response accept Device, but Device2 is the type this response nests, and the device list appears to use its own serializer, DeviceSerializer3, so I keep the two apart. I align the local and the cast with Device2, drop the import, and implement z5.GeneratedSerializer like DeviceSerializer2. The constructors now call getDescriptor() on the serializer instances, so that interface probably exposes getDescriptor(); I still need to check it matches what this class provides.

The decode loop otherwise stays the same: seenMask gets bit 1 for the device and, by the same pattern, probably bit 2 for the config, and the constructor rejects any mask missing either of the two required bits. A test should decode a full response and check that the device is a Device2 with the right id and name. It should also check that leaving out either element fails in the constructor's mask check, and that an index other than 0 or 1 is rejected.